The encoders in app.codec are written against interfaces with unreadable names: d5.d_2, d5.c and d5.e_2, with single-letter methods a and c. They should use the descriptive encoders types (ObjectEncoder, FieldDescriptor, EncoderContext) and the methods encode and add, so the encoding path can be read and maintained.

SettingsSnapshotEncoder implements d5.d_2. Its two descriptors, fField and hField, have type d5.c, and its a(obj, context) casts the context to d5.e_2 and chains c(field, value) for snapshot.f and snapshot.h. StreamMessageEncoder already implements encoders.EncoderContext. Its field helper returns the descriptor, and its single-field write is the method c. Keeping the d5 names means every caller needs to know what a and c mean. Renaming the methods is not enough on its own, because the interfaces the class implements have to change as well. So I move the whole set together to the encoders names.

This class needs three edits. It implements encoders.ObjectEncoder, the two descriptors become encoders.FieldDescriptor, and the method becomes encode, chaining add on encoders.EncoderContext. The field names "f" and "h" and the tags 1 and 2 stay the same. The other encoders need the same treatment, and so does StreamMessageEncoder's c override. Any registry that calls a must switch to encode, and I still need to check those callers. A test should encode a SettingsSnapshot and check that the bytes for tags 1 and 2 are unchanged.